During base-data sync in the phone-binding screen, each stage first asks the server how many records it will download. When that count request fails, the failure is swallowed. The stage reports zero records, calls itself successful and the chain moves on. A broken sync therefore looks complete, and the user ends up with missing data and no message. A failed count should stop the sync and show the server's error.

Separately, the countdown timer for the verification code keeps running after the screen is closed. It should stop when the activity is destroyed.

Each sync stage in this activity follows the same pattern. It sets intSynCount to 0 and calls SBaseDataDAL.getBaseDataList to get a total back in result.Code. If result.State is true, it stores that total in intSynSum. There is no else branch, and the surrounding catch block is empty. A comment on the first stage states the consequence plainly. intSynSum stays at 0 because it was reset before the stage began, the stage reports success(0), and the chain continues. So both a server-side failure (State false) and a thrown exception vanish, and a stage is skipped without anyone knowing.

The fix has two parts. First, turn a false result.State into an exception carrying result.Detail, so the server's reason goes with it. Second, stop the empty catch from swallowing it by rethrowing. I considered setting a failure flag or calling an error callback directly inside the catch. Rethrowing is simpler and leaves the outcome to whatever the stage's caller already does with exceptions. I still need to confirm that the enclosing method or runnable turns a thrown exception into a failure report that halts the chain and shows the message, rather than crashing a background thread. That matters more than anything else here.

The same block repeats in nine stages. Each one needs the same else branch and rethrow, or some stages will still skip silently. The old comment on the first stage becomes wrong, so I'll rewrite it to say that a failure stops the chain and surfaces the error. The finally blocks stay where they are and still run on the way out.

Separately, timerForCode is never cancelled, so its ticks can fire after the activity is gone. I'll override onDestroy, cancel the timer, then call super.onDestroy. I should check that timerForCode is always initialised before onDestroy can run. If it is created lazily, the cancel needs a null guard.

A test should make the count call return State false with some Detail and check that the chain stops at that stage and reports that Detail. It should also make the call throw and expect the same behaviour. A successful count with a Code of 0 must still count as success and let the chain continue, because that is a real empty table, not an error. Finally, closing the screen mid-countdown should produce no further timer callbacks.